LocationInfo carries a full street address that the reverse-geocoding callback fills in, and getAddrStr exposes it, but the rest of the app probably reads only province, city and district. It is dead weight to keep filling and storing. Location results should keep only the fields that are actually used.

Today LocationInfo holds latitude, longitude, radius and four mutable strings: province, city, district and address. When the reverse-geocode result arrives, the callback copies province, city and district from result.getAddressDetail(). It also copies result.getAddress() into address, which getAddrStr returns. This looks like part of a wider cleanup of unused members: the CityInfo lat/lon getters and DeviceManager2.reconnect are going too. I plan to delete the address field, its getter and the assignment together. Turning the field into something lazily computed or adding a deprecation stage would only keep dead code alive.

The province, city and district fields and their getters stay exactly as they are. So does the null-guarded assignment block around them. Before removing getAddrStr, I still need to search the project for any caller, since that would break compilation. No behaviour changes for the remaining getters, so a test would only need to confirm that province, city and district are still filled from the geocode result.